When the home screen is recreated after a configuration change or after the process is killed and restored, the tab pages and the left drawer menu lose their link to what is on screen. The activity works with fresh fragment objects while the restored ones are the ones displayed, and the drawer menu can end up added twice into its container. After recreation, the activity should keep using the fragments that are actually showing, so tab actions and the menu behave as they do on first launch.

Right now initFragment always builds new HomeFragment, CommunityFragment, Fragment_mall_home_new and MineFragment objects and puts them in mFragments. On recreation the FragmentManager has already restored the old pager fragments. MyPagerAdapter is probably a FragmentPagerAdapter, which looks up existing fragments by the tag "android:switcher:<pager id>:<position>" and reuses them without asking the adapter for new items. So the screen shows the restored instances, while homefragment, communityFragment and the rest of mFragments point at new objects that are never attached. Anything the activity calls on them then acts on a detached fragment. initDrawableLayout has the same issue: fragment_menu_left_mall is null after recreation, so it adds a second menu fragment into ll_left on top of the restored one.

I will look up each pager position by that tag before building the list, and fall back to a new instance when nothing is found or the type does not match. The order stays the same, because positions 0 to 3 are used by setPageCurrentItem, the tab listeners and onBackPressed. I considered creating fragments only when savedInstanceState is null, but the lookup also covers any case where the bundle is present but a fragment is missing. For the drawer I will recover the fragment from R.id.ll_left before the null check, so the existing show path runs. The lookup reads home_vp.id, so the pager view must exist when initFragment runs. A test should recreate the activity and check two things: that mFragments holds the same instances the FragmentManager has attached, and that ll_left contains exactly one menu fragment.